The workbook views use a generic `indexOf` name to look up a sheet's position. The same lookup is called from worksheet placement (copy and move before or after another sheet), page setup, object insertion and the move-chart dialog. It is easy to confuse with other index lookups, and it does not say what is being located. Callers need an unambiguous way to ask for a sheet's position, with no change in behaviour.

In `Worksheet`, copying or moving sheets relative to a "before" or "after" sheet calls `wb.indexOf(sheet)` on the `SpreadsheetView` to find the target position. From that index it takes `getSheetByIndex(index)` or compares it with `getSheets().size()` to decide where the insert goes. The other callers do the same: `PageSetupCommand` gets an order value, the object insertion path passes the index to `updateSheets`, and `MoveChartDialog` passes it to `selectSheets`. The generic name `indexOf` reads like a list method and hides that this is a sheet lookup. The new name `indexOfSheet` says what the argument and result mean.

I am renaming the method rather than adding an overload. Two methods under different names would invite the same confusion again. Every call site moves to `indexOfSheet`, along with the declarations on the view or model types, which still need a look. The lookup itself should stay the same, so the existing tests for copy and move around first, middle and last sheets should still pass. A useful test pins down that the index returned for each sheet matches its position in `getSheets()`.